The base station screen's presenter and model use names that say the wrong thing. The menu's "upgrade" action goes through queryStationStatus and deleteStation. "Restart" goes through removeStation and getStationDetail. "Rename" goes through bindStation. Time calibration goes through getStationList. Parameters are called isbind and dev5 even though they carry a station id and a new name. Anyone reading or changing this code has to trace every call down to TerminalApi to learn what it does. The calls should be named for what they do, with no change in behaviour.

Right now three presenter calls go to model methods whose names do not match the endpoints they hit. removeStation calls mModel.getStationDetail, which forwards to restartBaseStation. queryStationStatus calls mModel.deleteStation, which forwards to upgradeBaseStation. The timestamp method calls mModel.getStationList, which forwards to calibrateBaseStationTime. bindStation only renames a row: it calls updateStation and, when the code is 1, passes the new text to showStationCount. The model has a comment that lists these mismatches, which shows the names have already caused confusion. A name like deleteStation on the upgrade path is the kind of thing that leads someone to wire a menu item to the wrong action.

The fix is to rename the layers so each name matches its endpoint. In the contract and the model that means calibrateStationTime, restartStation and upgradeStation. In the presenter it means restartStation, renameStation and upgradeStation, with isbind becoming stationId and dev5 becoming stationName, including in the javadoc @param tags. Once the names are true, the model's comment explaining them has no purpose and can go. The other option the code points to is keeping the names and adding more comments, which is what the model already does. It has not helped, because a call site in the fragment or presenter still reads wrong. I also don't want deprecated aliases under the old names. Those would keep the misleading names alive, and the callers I know of are the fragment's menu handler and rename dialog. Before removing the old names I still need to search the project for any other callers.

Behaviour must stay exactly the same. Each presenter method keeps its RetryWithDelay settings: none for restart, upgrade and calibration, one retry after 2 seconds for rename and address save. Each also keeps its loading handling and its message display. saveStationAddress only gets the parameter rename. It still reads gdAddressEntity before any request starts, so a null entity still throws at the same point. That is existing behaviour, and this rename is not the place to change it.

The fragment has to follow. Menu item 1 calls upgradeStation, item 2 calls restartStation, and the rename dialog calls renameStation. The id is still read from the adapter when the user confirms. The contract's calibrateStationTime keeps its parameter names userJson and stationName. The model's implementation keeps baseId and baseUpdate. Those names still don't fit a timestamp pair, and they need a separate look. The javadoc summary on the restart and upgrade methods still says the method checks bind status, so it probably needs another pass as well.

The risk is swapping two methods while renaming. restartStation and upgradeStation both take one String, so a swap would still compile. I'll check each model method against the TerminalApi call inside it, and each fragment menu index against the endpoint it used before.

A test should pin down that menu index 1 leads to upgradeBaseStation and index 2 leads to restartBaseStation. It should check that renameStation calls showStationCount with the position and name only when the code is 1, and shows the message in every case. It should also check that the calibration call passes the caller's timestamp first and the current epoch seconds second.